The SSH transports disagree on how they name the kind of channel they open. The SFTP and shell transports use one enum and the exec client uses another, even though all three extend the same session base. The hook that runs once a channel is up is also named after prompt handling, although for SFTP it does nothing of the kind. I want one shared notion of channel kind and a hook name that fits every transport.

Right now the SFTP transport hands `ChannelType.SFTP` from the core.channel package to the `AbstractChannelSession` constructor. It overrides `setPromptHandler(ChannelType)` with an empty body and takes a `ChannelType` in `configureChannel`, which casts the channel to `ChannelSftp` and stores it. Until that call every operation reports no connection. The shell transport uses the same `ChannelType`, but `ExecClient`, which it extends, works with a `ChannelRequest` from base.types and opens its probe channels with `ChannelRequest.Exec`. Both are meant to override the same base methods, so two enums for one concept cannot stay.

I'll settle on a single `ChannelRequest` enum that carries the JSch channel type string ("shell", "exec", "sftp"). That way the base class can open the channel from the enum value itself, with no switch kept alongside it. I prefer this to reusing either old enum in place, because neither of them carries that name. The prompt hook becomes `onChannelConnected`, since SFTP and exec leave it empty and only the shell does real work there. SFTP keeps its empty override and its lazy storage of the client. The abstract base, `ShellTransport`, `ExecClient` and any remaining users of the two old enums all move together; those users still need a look. A test should confirm that an SFTP session opens a `ChannelSftp` with type "sftp" and that operations before `configureChannel` still report no connection.